The ActionMapper branch for selector 22, which turns a scheme update session into a stream, is written against stream types whose names are unclear: Na.k and Na.m_2. The rest of the codebase is being moved to name the RxJava types directly, Observable and ObservableSource. This branch should do the same so it reads consistently with the code around it and its casts are checked against real, recognisable types. Its behaviour must not change: emit the session, and clear a completed one after two seconds.

Today, selector 22 takes the update session as an Option. It builds an initial stream from it with Na.k.o. It keeps the session only if its state is UpdateCompleted, and for a completed session it builds a two-second timer with Na.k.y, mapped through FunctionWrapper(3, ActionMapper(25)) and wrapped by DatabaseQueries.toOption. If there is no timer it falls back to bb.F_2.b. The result is cast to Na.m_2, null-checked with ObjectHelper.requireNonNull, and joined to the initial stream with Na.k.i. Other files that change with this one already map Na.k.o to Observable.just, Na.k to Observable, and Na.m_2 to ObservableSource. ChainedFunction and the adapters do exactly that, and SchemeUpdateManager writes its timer as Observable<Any?>.y. So I do the same here: Observable.just for the initial item, Observable<Any?>.y for the timer, ObservableSource<*> for the cast, and Observable<Any?>.i for the join. I add the Observable and ObservableSource imports.

I keep the odd member names y and i rather than guessing their RxJava names, such as timer or concatWith. Renaming them would be a guess. It would also go beyond what the sibling files do. I leave the bb helpers, the requireNonNull check and the Present/Absent branching alone. A test should check two cases. A session in UpdateCompleted is emitted, and a reset follows after two seconds. Any other session is emitted once with the fallback source, and the cast does not throw ClassCastException.